The sample-size calculator interface carries the awkward name SampleSizeCalculator2, while the plain name belongs to one specific gallery-thumbnail implementation. That implementation also takes a GalleryFragment argument in its constructor that it never uses. Calling code and tests are hard to read as a result. The contract should carry the plain name, and the gallery calculator should be constructible without a fragment.

Right now SampleSizeCalculator is a final class implementing SampleSizeCalculator2. Its constructor takes a GalleryFragment, an int and a float, stores only the last two, and ignores the fragment. That is why the test passes null. The class computes the larger of two power-of-two sizes: the floor bound from scaling down to thumbSize, and the ceil bound that keeps roughly 4·w·h bytes within sizeScale. I'll make SampleSizeCalculator the interface with computeSampleSize(width, height). The gallery logic moves unchanged into a final ThumbnailSampleSizeCalculator(thumbSize, sizeScale). I'll give its locals descriptive names and drop the pointless "1 *" factor. I'm renaming instead of keeping the "2" alias because the numbered name says nothing about the role.

Every implementer and holder has to move to the new type. That covers FixedSampleSizeCalculator, MaxPixelsSampleSizeCalculator, BitmapCache's field and setter, CameraFragment's misnamed bitmapPool field, and the GalleryFragment construction site. Other references to SampleSizeCalculator2 probably exist and still need a look. The existing test should keep pinning the behaviour: 1200×1200 with a 300 thumb and a 16e6 budget gives 4, and 2000×2000 with a 4e5 budget gives 8. Both cases now go through the new constructor.